Setting a boolean tuning value from a value that is not a boolean, such as "yes" or 1, quietly stores false instead of being refused. Such values should be rejected with a reason, the same way other bad conversions are, and the field should keep its current value.

When a field's type is boolean, the reflective setter in Tuning calls f.setBoolean(null, p.getAsBoolean()). If p is a Gson-style primitive, which seems likely, getAsBoolean probably falls back to parsing the string form when the value is not a real boolean. That parse yields false for anything other than "true" ignoring case, so it never throws. Because of that, the existing path that turns a conversion exception into the returned reason never fires, and typos or numbers silently turn the flag off.

I want to check before setting anything. I accept the value if p.isBoolean() is true, or if its string form equals "true" or "false" ignoring case. Anything else returns "expected a boolean", which leaves the field untouched. Mixed case such as "True" still works. A number like 1 is rejected because its string form is "1". Tests should cover four cases: "yes" and 1 both return that reason and leave the old value in place, while "FALSE" and a JSON true are applied.